The headset hotkeys options screen records its analytics differently from the other options screens. It builds the event by hand through tracker classes whose names say nothing, and it passes the options category itself. This makes the screen hard to read, and its events can drift from the ones the shake screen sends. Clearing or binding a headset or Bluetooth key should report through the same shared option-event path as the other screens. The hotkey type these screens pass around should also have a name that reads clearly. Existing key bindings must keep working unchanged.

Today `HeadsetHotkeysPreferenceActivity` has a private `trackEvent(subsection, value)` that calls `cks.a((Context) this)` to get a tracker. It then builds an event with `cmb.a(EventCategory.OPTIONS.toString(), subsection, value, null).a()` and hands it to `tracker.a(...)`. The class names `cks` and `cmb` are unclear, and nothing in them says they are analytics. `ShakePreferenceActivity` already reports its clear and bind events by calling `trackOptionEvent(...)` directly, so the two screens disagree on how an option event is sent.

I'll keep `trackEvent` so its callers stay as they are, but make its body a single call to `trackOptionEvent(subsection, value)`. The shake screen calls that method without qualification, so it is probably inherited from a shared base class. I still need to confirm that this activity has the same base class. I could move the inline tracker code into a helper of its own, but that would leave two routes for one kind of event. Sharing the existing one is the smaller and more consistent choice. Once the body goes, the `Context`, `EventCategory`, `cks` and `cmb` imports are unused and can be dropped.

The old call passed `null` as the fourth argument and used `EventCategory.OPTIONS` as the category. I need to look at `trackOptionEvent` and check that it sends the options category with the same subsection and action order. It also needs to send no label, or an equivalent empty one. Otherwise reports for headset keys would shift compared with earlier data. If the shared method orders its arguments differently, I have to adapt the call here rather than change the shared method.

The second part is the key type. `HotKey` becomes `HotkeyType` in this activity's signatures and call sites: `initHotkeyPreference`, `updateHotkey`, `loadHotkeyValue`, `saveHotkey`, `clearHotkey` and the listener branches. The shake screen and the new `HeadsetPreferences` builder use the new name too. `HeadsetPreferences` titles its categories from `key.name()` through `HotkeyUtil.stripKeyPrefix`. `OptionsStorage.removeHotkey`/`setHotkey` must accept the renamed type, and I still need to check that.

The edge case that matters is saved data. `loadHotkeyValue` looks up `keyActionMap.get(key.name() + postfix)`, and the shake screen compares stored keycodes against `HotkeyType.keyShake.name()`. So the constant names `keyHeadset`, `keyBluetoothPlayPause`, `keyBluetoothNext`, `keyBluetoothPrevious` and `keyShake` must stay exactly the same. Only the type name may change. If any constant were renamed, existing bindings would stop showing up on the screens. The empty, "Double" and "Triple" postfixes stay as they are. `saveHotkey` still removes the old binding before setting the new one, so only one action stays bound per click.

A test should check three things. First, changing a headset preference sends one option event with the options category, the expected subsection and the chosen value or the clear label. Second, bindings saved under the existing key names still appear as summaries after the screen loads. Third, binding and then clearing the same click leaves storage with no entry for that key and postfix.